The privacy-policy link and the app's base web URL point at a fixed, hard-coded portal host, so the app cannot run against any other server. Also, when the config is re-fetched through the retry button on the error page, it is used once and then forgotten. The retried config should be saved and its URLs applied, the same as a normal load.

In LoadingActivity, the privacy-policy click builds the OutWebActivity intent from a literal host plus port 8101. BaseActivity.baseUrl does the same with another literal. Because of this, tests and alternate deployments cannot point the app elsewhere. I'll build both from app.getServerAddress() and keep the ":8101/..." suffix.

The retry path on the "配置文件错误" page has a second gap. When resultConfig comes back non-null, the code switches to NOMAL, parses it into temporaryConfig and calls watting(). It never persists the config and never initialises the app URLs. The next screen therefore opens with stale or missing URLs. I'll call storage.saveConfig(resultConfig) and app.initUrls(temporaryConfig) before watting(), which probably mirrors what the normal load path does. I still need to check that.

The tests should pin down three things. The privacy URL resolves against the configured server address. After a retry, the stored config equals the fetched one. A tile in MainNewActivity then opens WebviewInfoActivity. The tile URL assertions should use the resolved server address, not BaseActivity.baseUrl.